Starting the heartbeat in the consulting room sometimes crashes with a NullPointerException. The session appears to be cleared while the websocket connection is still open, so heartbeats cannot be sent even though the connection is live. The session should stay available for as long as the connection stream runs. Starting the heartbeat when there is no session should do nothing quietly instead of crashing.

Right now the `doFinally` that sets `session = null` sits directly after the connect step. That puts it ahead of the `map` that probably stores the `WebSocketClient` into `session`, and ahead of the `flatMap` that switches to `webSocketClient.get(sid)`. So it fires when the connect observable ends, not when the whole connection stream ends. If connect emits the client and then completes, which is likely, the order is this: the client passes through `map`, `session` is set, and right after that the finally action clears it. Meanwhile the inner stream from `get(sid)` keeps running. `startHeartBeat` then calls `getSession().sendWithRetry(...)` on null and crashes. The comment already states the intent, "runs when the connection stream ends". The operator is simply in the wrong place.

I'm moving the same `doFinally` to after the `flatMap` and before `.share()`. That way it fires only when the combined stream terminates, or when the shared subscription is disposed. I'm also adding a null check in `startHeartBeat`. If it is called before a connection exists or after teardown, it returns `Observable.empty()` instead of dereferencing null. I chose empty rather than an error because a missing session just means there is nothing to ping. A test should check two things: `session` is still non-null while the `get(sid)` stream is active, and `startHeartBeat` with no session completes without emitting or throwing.